In the post list, swiping through a post's image strip sideways also opens the post's detail page when the finger lifts. The tap-to-open check on the image list fires on essentially every touch release, so users cannot browse a post's images without being navigated away. A real tap on the image area should still open the post, but a drag should not. Separately, the city label on a post's author line should not be displayed.

The touch listener on postImagesRv returns false so the RecyclerView still handles its own scrolling and taps, and on ACTION_UP it calls clickPosition(data) whenever ViewConfigurationCompat's scaled horizontal or vertical scroll factor is positive. Those factors are device settings for mouse-wheel and generic motion scrolling. They say nothing about whether this gesture was a drag, and they are probably positive on most devices, so the post opens after every swipe. What I really need is whether the list was being dragged. Because the listener runs before the RecyclerView processes the ACTION_UP, getScrollState() should still report DRAGGING after a swipe and IDLE after a plain tap. So I'll open the post only when v is a RecyclerView whose state is SCROLL_STATE_IDLE. The instanceof check guards the cast. A fling that is still settling reports SETTLING, so a tap that stops a fling won't open the post, which seems right. The factor lookups become unused. I'll leave them for now, though they could be dropped.

In the bind code I'll also set tvCity to GONE before the author-type branch so the city never shows. I still need to check that nothing later in the branch makes it visible again. A test should confirm that a tap on the images opens the post, a horizontal swipe does not, and the city label stays hidden.